When a user posts a comment and then posts another before the server has answered the first, the answers get mixed up. The reply for one post can reach the listener of the other post, reach it twice, or not arrive at all, so the screen may show or confirm the wrong comment. Each post should be told about its own saved comment, exactly once, however the requests overlap. This matters because users often send messages quickly in a row on task comments. A regression test should guard the behaviour.

CommentManager.postComment takes the text, attachments, an AppType, the target id, the project id and a WebApiWithObjectResponse listener. The reported symptom is that when a second post goes out before the first one's reply, the listeners don't each see their own comment. The likely cause is that the manager keeps the pending listener, or the request state, in one shared place on the singleton instead of with each call, so a later post replaces the earlier one. I still need to read CommentManager and the web layer it uses to confirm where the per-request link is lost.

The fix belongs in the manager: each request should carry its own listener through to its own reply, probably by capturing it in the callback for that call rather than storing it on the instance. Matching replies by comment text or arrival order would be fragile, because two posts can have the same text and replies need not come back in order. The same path probably covers the failure callback, so an error on one post should also go only to that post's listener. Callers in the comment screens should keep working without changes, since the signature stays the same.

The test signs erin in, takes the first stored task and fires two posts back to back, "One" then "Two". Each post gets its own listener, and each listener collects the text of every Comment it is handed in onSuccess. After a short wait, the first list must hold exactly "One" and the second exactly "Two". That checks that nothing is routed to the wrong listener, nothing is delivered twice, and nothing is dropped. I need imports for ArrayList, Comment, CommentManager, AppType and WebApiWithObjectResponse.